Several repository methods assign a query or create result to a local variable and then return that variable straight away, which adds nothing. This is the kind of thing static analysis flags as an "immediately returned local". Tidy these spots in the alert repository and in the nav user repository so each method returns the expression directly. Readers should see less noise, and the analysis warnings should go away. Behaviour must not change.

In IUMAlertRepository there are four places with the same pattern. The transaction callback inside the save method binds the result of ao.create(IUMAlert.class, values) to a final local named response and returns it. getActiveAlerts, getAdminActiveAlerts and getUserActiveAlerts each store the ao.find result in an alerts array and then return it. The callback's local also shadows the outer response variable, which makes the code a little confusing to read. None of these locals is logged, checked or changed before it is returned, so I can return each expression directly and the semantics stay exactly the same. The same query strings and parameters are passed, and the outer response still receives the value returned from executeInTransaction before the debug log runs.

I leave the outer response in the save method alone, because the logger call follows it and it does real work. I also keep the comments explaining the admin and user flag conditions. NavUserRepository has the same pattern in its create path and in deleteBySession, and I want to clean it up in the same pass so the codebase is consistent. Other repositories probably have it too and are worth a quick search. No new tests are needed for this. The existing tests for active, admin-only and user-only alert queries and for session deletion counts should still pass unchanged, and that is the evidence the refactor changes no behaviour.